Picking a card in the card list of the limit management flow does nothing today. The user cannot go on to set a new limit for that card. Selecting a card should record it for the limit screens and open the screen where the new limit is entered.

Today CardListFragment only observes the card list LiveData through getCardListObserver to fill the adapter. Nothing reacts when the user chooses a card, so the flow stops there. cardListViewModel already exposes a selected value. I observe it with viewLifecycleOwner, as the list observation does. When it emits a non-null card, I store it in the shared timelineViewModel with setCard, so later limit screens read it from there and not from arguments. Then I replace R.id.fragment_container in limitActivity's fragment manager with InputLimitFragment and add the transaction to the back stack, so back returns to the list. I skip null emissions.

One thing still needs a look. If selected keeps its value, returning to the list could fire the observer again and push the input screen a second time. I may need to clear the selection after handling it. Related, UpdateLimitFragment now extends LimitSelectorFragment so the limit that gets entered can actually be applied. A test should pin down that choosing a card sets it on the timeline view model and shows InputLimitFragment with a back stack entry.